When several consecutive ads share the last-shown package, or several installed ads have each been used twice or more, the ad picker misses some of them. Also, once every ad is filtered out, the pool meant to be reset is left empty. Every matching ad should be dropped, and an emptied pool should be restored with its use counts cleared.

In TjChoiceLogic both filtering loops call ads.remove(i) inside a forward for loop and then let i advance. After a removal the next element moves into slot i and is never checked. So adjacent ads with lastAtom's package, or adjacent installed ads whose dbo.getAtomUseTime is at least 2, survive. The fallback branch under ads.size() == 0 has a second problem. It walks ads to call clearAtomUseTime, but the list is already empty, so no count is ever cleared and nothing comes back.

I'm keeping the in-place loops and only decrementing the index on removal with remove(i--). That is the smallest change and keeps the structure as it is. Before filtering I take a copy of ads, and I add it back when the list ends up empty. That way the reset loop actually clears counts and the caller gets a full pool again. A test should cover two adjacent ads matching lastAtom and two adjacent overused installed ads, and check that all of them are removed. It should also cover a case where everything gets filtered, and check that the list is refilled and the counts are cleared.